The point type used for field locations in FieldInfo and the form field classes has an opaque name, sprAFC. That makes the location API hard to read and use. It should be exposed under a clear, descriptive name, PointF, consistently across the codebase.

FieldInfo stores a location of type sprAFC. It is initialised from sprAFC.spr___64(), and getLocation, setLocation and both constructors accept or return it. The same type is used all through the form field classes, such as PdfTextBoxField, PdfSignatureField, PdfListBoxField, PdfComboBoxField and PdfStyledField. There it converts between Point2D and the internal point through spr___17 and spr___63, and builds rectangles at the origin. The name says nothing about what the type is. Renaming it to PointF fits its role and sits naturally next to RectangleF.

I'll do a straight rename of the type and keep its static helpers (spr___64, spr___17, spr___63) as they are, so behaviour doesn't change. Adding wrappers or aliases would leave two names for one thing. Every import of com.spire.xls.packages.sprAFC and every use of it has to move over, including files I haven't touched yet. A full compile is the real check. A test should confirm that a FieldInfo location round-trips through setLocation and getLocation, and that it defaults to the PointF.spr___64() value.